Several Kotlin fragments still write Java platform types with their full names, such as java.lang.Runnable, java.lang.Exception and java.util.ArrayList. These names are redundant in Kotlin and make the code noisier. The code should use the plain Kotlin names and behave exactly as it does now.

In HomeFragment, two runOnUiThread calls build a java.lang.Runnable, and the location lookup catches java.lang.Exception. Kotlin imports the types behind these simple names by default: Runnable resolves to java.lang.Runnable, and Exception is a typealias for java.lang.Exception. So the long forms add nothing and are probably leftovers from conversion or IDE quick-fixes. Writing Runnable and Exception keeps the same SAM conversion and the same catch scope. Nothing that is thrown or caught changes, and the empty catch block stays as it is, since this is a cleanup and not a change to error handling.

The same pattern needs fixing in the other fragments. In EnterPostcode, java.util.ArrayList becomes ArrayList, which is a typealias for the same class. In CartCheckout, java.lang.String.format becomes Kotlin's String.format, which formats the delivery date the same way. I need to check that no file has a local class named Runnable, Exception or ArrayList that would shadow the default imports. A successful compile and the existing behaviour are the whole test.